The private helper in AdminHome that opens the admin user details screen has a misspelled name, "Deatils" where "Details" is meant. This makes the code harder to search and read. Fix the spelling so the name matches the AdminUserDetails screen it opens. Behaviour must not change.

AdminHome has a private method, SendUserToAdminUserDeatils, that builds an Intent to AdminUserDetails and adds the NEW_TASK and CLEAR_TASK flags. The comment above it says it also turns off the switch animation with overridePendingTransition(0, 0). It is called from a click listener right after the editor commits "method" and "payoutkey" to shared preferences. The misspelling makes grep for "Details" miss this method, and the name no longer matches the activity class it targets.

I'm renaming it to SendUserToAdminUserDetails and updating the call site in the same class. The method is private, so nothing outside the class can depend on the old name. I'll still search the rest of the class for any other caller of the old name so the build doesn't break. The method body stays exactly as it is, and the call still runs after editor.commit(). No new test is needed. A clean compile, plus checking that the click still opens the details screen, confirms nothing changed.